The received Invitations tab cannot show invitations as a swipeable stack: the stack screen gets none of its dependencies injected. Members should be able to open Invitations from home, see senders as cards and accept or decline them, with answered cards leaving the stack.

AppComponent exposes explicit inject methods for each fragment that takes field injection, such as SwitcherListingStackFragment and MultiInboxListingFragment. StackInboxFragment has no entry, so the component cannot populate its fields, probably including the view model factory it needs to get StackInboxViewModel. I am adding an inject(StackInboxFragment) method next to the other inbox entries, matching how the neighbouring fragments are wired. Moving it to a separate subcomponent or an AndroidInjector contribution would depart from the pattern this interface already follows.

The method alone is not enough. InboxModule has to put StackInboxViewModel and ListingStackViewModel into the ViewModel map and provide CountRepo. Otherwise the factory has nothing to build, and the failure probably only shows at runtime when the fragment asks for the view model. A Robolectric test should walk the full flow: sign in, open the Invitations tab, see the sender's card, accept, check that the backend records ACCEPTED, and check that the card is gone.